The shared click handler behind the call log, contact details and voicemail lists no longer matches the classes it calls into. Its chat, email and SMS actions reach for method and member names those adapters and helpers no longer offer. Tapping chat on a call-history row, an email address on a contact, or an unknown voicemail number should again open the right screen and record the same analytics. Today the handler is out of step with them.

In the call-history case the handler opens a conversation with the first participant's address. It then calls ChatAnalytics.trackChatStarted with the tracker and ScreenName.CALL_HISTORY. The contact-details case reads contactDetailsAdapter.source as a field and passes it to EmailComposer.compose. The voicemail case covers a number with no matching contact. It reads voicemailListAdapter.smsLauncher directly and calls startConversation with getScreen(). The collaborators have moved on, so these names are stale. On the Kotlin side, members marked @JvmField can be read as plain fields from Java. CallLogAdapter now exposes chatLauncher and analyticsTracker that way. Its sibling, ContactsSettingsFragment, gets explicit getters instead. So I switch to onChatOpened, openComposer with getSource(), and getSmsLauncher().sendSms with currentListType(). I still need to confirm that each of these exists with the arguments I pass. I could instead add old-name aliases on every collaborator, but that leaves two spellings of each action. Following the current API keeps one path.

The guards stay as they are. A null item or an empty participant list still returns before anything runs. In the voicemail path the SMS launcher still gets null as its first argument. One thing needs a look: CallLogAdapter types chatLauncher as Lazy<PresenceLambda>, aliasing presenceProvider, while the handler casts the value to ChatLauncher. Tests should pin three things. A chat click opens the first participant's conversation and records it under CALL_HISTORY. An email click reaches the composer with the address and the adapter's source. An unknown voicemail number starts an SMS with that number and the current list type.